On the enter-special screen, the bound views do not refresh when the count, status, selection or rank fields change. The values update in the underlying fields, but the layout keeps showing the old ones until some other event forces a rebind. Each of these field changes should trigger a rebind so the displayed count, status, selected item and rank always match their current values.

In MineFragmentEnterSpecialBindingImpl, each of the four field-change handlers (onCountFieldChanged, onStatusFieldChanged, onSelectionFieldChanged, onRankFieldChanged) sets its dirty bit in mDirtyFlags and returns true only when the reported fieldId equals BR.stable. Any other id returns false. I think the ObservableItemField holders report a new value with BR._all, the id used for a LiveData-style "value replaced" notification, so these handlers probably never match. The flags 0x1L, 0x2L, 0x4L and 0x8L stay clear and the base class never schedules executeBindings. That matches what users see: the fields change but the views stay stale.

My fix is to compare against BR._all in all four handlers. I am keeping the existing bit assignments and the synchronized block around the mDirtyFlags update, so only the id check changes. One alternative is to accept both ids. That would widen what counts as a change, though, and BR.stable looks like it was never the right signal, so I am not doing it. I will update the explanatory comment to say that BR._all marks the slot dirty. Other binding impls and layouts that use the same field type probably have the same check, and I still need to look at them. The activity-side cleanup elsewhere (ARouter injection, dressUpList, BlackListItem) is separate work.

A test should set a new value on each of the four fields and assert that the matching bit is set and a rebind happens. It should also notify with an unrelated field id and assert that the handler returns false and leaves mDirtyFlags unchanged.